Route matching in the transit matcher picks the wrong polyline when a vehicle heads near north. The score adds the heading gap between the vehicle's direction and the segment's azimuth, but it takes a raw absolute difference, so headings of 359° and 1° count as 358° apart instead of 2°. At speed this gap counts in full and can push the score past the 150 cutoff or favour a worse segment. The gap should be the true angular difference, wrapping around 0°/360°, so matching is correct at every bearing.

Today each of the three candidate loops in the matcher (the first polyline block, the one guarded by bEnded, and the orline block) computes dist from snapToPolyline. It then adds Math.abs(direction - azimuth[0] * 180 / Math.PI), weighted by 1 when speed exceeds 5 and by 0.1 otherwise. The lowest score wins under a strict comparison, and a best score above 150 yields null. The flaw is that a plain subtraction of two bearings ignores wrap-around. Directions either side of north, or an azimuth that comes out negative from the radian conversion while direction is near 360, give a gap of several hundred degrees. That swamps the distance term. A correct segment can then lose to a worse one, or the match can be dropped entirely.

I'll add one small private static helper that takes the absolute difference modulo 360 and returns the smaller of it and 360 minus it. The result always lies in [0, 180]. Taking the modulo first covers inputs that differ by more than a full turn, and the abs makes the order of the arguments irrelevant. I prefer a shared helper to patching the expression inline three times, because the three call sites must behave identically and a single definition keeps them from drifting apart. The speed weighting, the 150 threshold and the tie-breaking all stay as they are. Only the heading term changes.

Tests should pin the helper itself: a gap of 2 for 359 and 1, 180 for 0 and 180, 0 for equal headings, and correct values when one argument is negative or above 360. A matching test should put a fast-moving point heading just west of north beside a segment heading just east of north. It should match now, where the old scoring would have rejected it.